Dozens of task classes carry the same inline ternary that picks the cause's message, or else the exception's own message, for the trace log. The copies vary slightly and drift apart. Every catch block should log this message one consistent way, so the behaviour can be changed in a single place.

In init() and run() of this class, the catch block prints the stack trace and traces "..." or "...." followed by e.getCause().getMessage() when a cause exists, otherwise e.getMessage(). Then it throws a TaskException wrapping e. The same expression appears across many other business-logic classes. One of them, LOVConsultasCanais, writes it as (cause != null ? cause : e).getMessage(), which does the same thing in a different form. The duplication is the problem, and a shared helper is the natural fix.

I'll add a static DIFTrace.causeMessage(Throwable) and call it from each catch block. I'll keep the prefixes, the trace levels and the rethrow exactly as they are, so the log output doesn't change. The helper has to reproduce the current logic exactly. It should return the cause's message when getCause() is non-null and e.getMessage() otherwise, and a null message should still come out as the string "null" in the concatenation. Tests should cover three cases: an exception with a cause, one without, and a cause whose message is null.